When a profile request fails because the access token has expired (HTTP 401), the app fetches a new token but never retries the work the user asked for. Saving profile changes, loading the profile, changing visibility and uploading a profile image all just stop, and the user has to repeat the action without being told why. After a successful token refresh, each of these operations should run again with the same inputs it first had. Other failures should still be reported through errors as they are now. Other view models with the same refresh handling need the same behaviour.

Today each of the four error consumers in ProfileViewModel checks for an HttpException with code 401. If it finds one, it reads the stored token from the app context and calls TokenRefresher.refreshAccessToken with a callback built from `this`. Inside these anonymous Consumer classes `this` is the failing consumer, not the ViewModel, as the old comments say. So the callbacks (TokenSaveAndRouteCallback, TokenSaveAndClearCallback and the others) are handed the error handler. Nothing in that wiring knows which request failed or with which arguments, so the original operation cannot be repeated.

That is the real cause. The refresh works, but the callback has no way to resume the caller. I want each call site to give the refresher a small piece of work that reruns exactly what failed: updateProfile(updateProfileRequest), fetchProfile(), updateVisibility(visibility) and uploadProfileImage(updateProfileRequest, file). A lambda does this simply. It captures the method parameters, which are effectively final. It also calls the enclosing ViewModel's methods directly from inside the anonymous Consumer, so I don't need ProfileViewModel.this. I considered keeping one generic callback that takes the consumer and some kind of request token, but then each callback would need to know about every ViewModel's API. A callback that only runs a Runnable after saving the new tokens keeps the refresher unaware of profiles. I also want one callback shape for operations without arguments, which I will reuse in VideoViewModel for fetchVideos().

The refresh call also gets new placeholder values for the client credentials. The new placeholders put the secret label in the first argument and the id label in the third, the reverse of the old labels. I still need to check which argument positions refreshAccessToken actually expects for the id and the secret, so the values end up in the right place. The comments should stop describing `this` as the consumer, since that is no longer how the callback is built. They still need to record what each branch leaves alone: the update branch does not touch errors, and the fetch branch does not post null to userDetails.

There are edge cases to think about. If the rerun request fails with 401 again, it triggers another refresh and another rerun. That could loop while the server keeps rejecting the token. I need to check how the refresher reports a failed refresh and whether the callback runs only on success. The rerun also starts a new subscription, so its disposable should go into the same container as the first request's so it is cleared with the ViewModel. For the upload, rerunning means sending the same file again. That is fine only if the file is still readable when the refresh finishes, which probably holds for a file the caller passed in.

Beyond this class, the other view models that repeat this 401 pattern need the same change. VideoViewModel is one. Others, such as LocationViewModel's loadLocation, use their own refresh call, and I should check those too. The new callback types have to exist alongside TokenRefresher, and the old consumer-based callbacks can be removed once nothing uses them.

A test should cover four things. First, a 401 on each operation calls the refresher and does not post to errors. Second, when the refresh completes, the same operation runs again with identical arguments: the same request object, visibility value, or request and file pair. Third, a non-401 HttpException or any other throwable still goes through forwardError into errors. Fourth, a second 401 after the retry does not loop without end.